The property implementations for the Acme model (has-type, uses-type, signature, visibility, inherit, defines-type, defined-in and others) identify their single string feature with a bare literal 3. This appears in the change notifications and in eGet, eSet, eUnset and eIsSet. If the package's feature numbering ever shifts, these classes silently report or dispatch on the wrong feature. The feature IDs should come from the package's own declared constants, so the code stays correct and readable.

Today HasTypeImpl builds its SET notification with the literal 3. It also switches on case 3 in eGet, eSet, eUnset and eIsSet to reach getType, setType, TYPE_EDEFAULT and the null-aware equality check. Every other PropertyImpl subclass in the package repeats the same pattern with its own feature. Some even carry a comment warning that ID 3 must match the cases below. That coupling is the problem. The number is only correct as long as PropertyImpl keeps exactly its present feature count. Nothing ties the literal to the package's metadata. A change in the parent would break notifications and reflective access without any compile error.

I will replace each literal with the named feature constant on AcmePackage, here HAS_TYPE__TYPE, and the matching constant in each sibling class. I am not hiding the number behind a local field. The package constant is the one the EMF reflective machinery already relies on, so notification and dispatch line up by construction. Behaviour otherwise stays as it is: unset still goes through the setter, and eIsSet still treats null as unset. I still need to check that each constant actually exists on AcmePackage and equals the intended ID. A test should set each feature reflectively through eSet, then confirm eGet and eIsSet, and check that the notification's feature ID matches the package constant.